The NotificationLogicImpl constructor takes eight dependencies and puts them all on one very long line. That is hard to read and review, and it breaks the line-length convention the rest of the codebase is being brought into line with. It should be wrapped to a conventional width, with no change in behaviour.

Right now the @Inject constructor of NotificationLogicImpl declares Context, ServerApi, ClubPrefs, AppPrefs, FranchisePrefs, SpellingResHelper, AccountLogic and CrashReportingService in a single signature line. The same problem shows up in other long constructors and @Provides methods, such as FranchiseLogicImpl, LaunchPreparingLogicImpl, LogicModule, FormLogic and the presenters. So I'm treating this as one pass of line-length cleanup across those files, not as a one-off fix.

I wrap the parameter list after commas and indent the continuation lines, matching how the sibling classes are being wrapped, so the style stays consistent. I keep the parameter order, types and the @Inject annotation exactly as they are. Dagger wiring depends on the signature, and reordering would also make this cleanup noisy. The change is only whitespace, so there is no new behaviour to test. A plain build is enough to check that compilation and dependency injection still succeed, and that any existing tests keep passing.